When a user attaches a code file and asks the assistant to change it, the reply's code comes back as a detached block. Nothing links it to the attached file, and the edit never reaches the file on disk. The wanted flow: the chat shows which file is being worked on, and the reply's code card carries that file's name. A single action then writes the new content back over the original in Downloads, keeping its trailing newline. Another action closes the file. This lets users edit real files through chat without copying by hand.

The existing joined-steps tests only cover attaching a text file and checking that its name and the question show up in the chat. No test covers an attachment being treated as a working file that the reply edits. I want to pin down the whole round trip in this test class with one new test, reusing the `chatScreen` and `attach` helpers. It attaches `hello.py` containing `print("hi")` plus a newline, asks for code that prints bye, and waits. The screen must show "Working on: hello.py", and the reply's card must be titled "hello.py" rather than a generic label. After clicking "Update original", the file in the public Downloads directory must read exactly `print("bye")` followed by a newline.

I compare the whole content with assertEquals, which needs its import added. A model's code block usually arrives without a trailing newline, and silently dropping the file's final newline is an easy regression to miss. The last step clicks "Close the file" and asserts the working-file label is gone. This proves the state can be cleared. The production side still needs a look, to make sure the fake reply path yields a python block the test can rely on.